Several ButterKnife view-binding classes refer to a debouncing click listener type, DebouncingClickListener, that does not match the listener the ButterKnife library actually ships. One of them also imports from a `butterknife.c` package. These bindings probably fail to compile, so the screens cannot be built. The bindings should use the library's real debouncing listener and package, and the tap-filtering behaviour should stay as it is.

In this activity's binding, the three clickable views (R.id.back, R.id.btn_back and R.id.btn_send_email) each get an anonymous DebouncingClickListener. Each one overrides doClick and forwards to target.onViewClick(v), and the comment says the listener filters rapid repeat taps. The import is butterknife.internal.DebouncingClickListener. ButterKnife's debouncing base class is DebouncingOnClickListener, in butterknife.internal, with doClick as its abstract hook. So the wrong name is probably the whole problem, and the listener logic itself is fine. I'll rename the import, the three anonymous subclasses and the comment. doClick, the forwarding to onViewClick, and the viewBack/viewBtnBack/viewBtnSendEmail fields kept for unbind all stay as they are.

I could write a small local adapter class under the wrong name instead. I'd rather not: it duplicates library logic and leaves the bindings off the real API. The same mismatch runs through many bindings. SpecialColumnLearnRecordActivity, AllCourseActivity, Recordctivity, the SpecialColumn fragments, SubjectCollectedActivity, AgreementAcitvity, MsgSystemViewHolder and IntegralRankActivity all need the same rename. ShortVideoFragment also imports both classes from the odd `butterknife.c` package and needs to move to butterknife.internal. Other bindings probably need a check too. The check for this is mostly that the project compiles. A UI test could also confirm that tapping each button still reaches onViewClick once when double-tapped quickly.